In the card and row content lambdas, each group opened with startReplaceGroup is closed with a bare `end(false)`. A reader has to know what that boolean means, and has to check by eye that every open has a matching close. `end(true)` elsewhere closes a layout node instead, so the two cases are easy to confuse when editing. Each close should say what kind of group it ends and read as the pair of the call that opened it. Composition and recomposition behaviour must stay exactly as it is today.

Every composable body in this class follows the same shape. It checks whether it may skip. If not, it does its work inside a replace group opened with `startReplaceGroup` and closes it with `composerImpl.end(false)`. Otherwise it calls `skipToGroupEnd`. The boolean on `end` is the only thing that tells a reader this closes a group and not a node. Elsewhere `end(true)` closes the layout node opened by `startNode`. A flipped flag would compile and quietly unbalance the slot table. That is the readability problem I want to remove.

The fix is to close each group with a call whose name mirrors the opener: `endReplaceGroup` after `startReplaceGroup`, and `endNode` where a node is closed. I prefer this to leaving `end(false)` with a comment at each site. Comments drift, and the code already carries notes like "true closes the layout node" that only exist because the flag is opaque. A named call lets the pairing be checked by reading alone. I am not touching the skip path. `skipToGroupEnd` already has a clear name and stays as it is.

This only works if `endReplaceGroup` does exactly what `end(false)` does today. If it has any extra bookkeeping, these lambdas would change behaviour. I need to confirm that on the composer before swapping call sites. The same goes for `endNode` versus `end(true)` at the node-closing sites in other files.

The conditional sites need care. In the surface-colour block, one branch opens a replace group with key 182035367. The other branch opens its own group in lines above the visible part. A single close then follows the whole if/else, so one `endReplaceGroup` after the branch still balances either path. In the border block, each branch opens and closes its own group. The unselected branch opens group 182050941 and closes it immediately with nothing inside. That empty group still matters, because it keeps the group structure stable when the selection toggles. So it keeps its `endReplaceGroup` and must not be dropped as dead code. I also won't change any group keys or the order of `consume` and `rememberedValue` calls.

This is a project-wide cleanup, not a local one. Other classes are moving the same way, replacing opaque names like `d0`, `p(false)`, `X`, `j` and `U`, and swapping `end(true)` for `endNode`. `shouldExecute` also changes its argument order so the "may execute" condition comes first and the changed-bit second. Any call site I touch, or any I find still using the old order, has to follow the new order. A mismatched order would compile if both parameters accept the values given, so I should check every caller. Remaining `end(false)` or `end(true)` uses elsewhere probably need the same treatment so the codebase doesn't mix styles.

For tests, I want each of these items to compose and recompose without a slot-table mismatch. That covers the collection card, the episode item, the catalog chip, the playlist rows, the overlay row and the themed chip. The most useful case is the catalog chip with its selected flag toggled across recompositions. That exercises both border branches, including the empty group, and the surface-colour branch. A recomposition with unchanged inputs should still reach `skipToGroupEnd` and emit nothing new.